The camera and navigation code passes Compose state holders around under an unclear type name, `e0_2`, imported from `B0`. Nothing about that name says it is a mutable Compose state. Neighbouring classes such as the camera preview binding, the list item content and the settings content are moving to the standard `androidx.compose.runtime.MutableState` type. This class should use the same type wherever it accepts or reads a state holder, so the code is readable and agrees with the signatures it calls. Behaviour must not change.

This class is a multi-kind `Function1` whose `stateHolder` slot holds different things depending on `kind`. Several branches treat that slot as a Compose state holder typed `e0_2`. The kind 6 constructor takes the barcode value as `e0_2`. Case 0 casts `stateHolder` to `e0_2` before passing it into `ListItemContent`. Case 1 casts it to get `showPermissionRationale$delegate`. Case 6 casts it back to `barCodeVal`. The user settings branch casts it to `userSettingsState$delegate`. Each of these values is used only as a mutable state, so the unclear name hides what the code does.

`ListItemContent` and `CameraPreviewBinding` now declare their parameters as `MutableState`, and `SettingsContentLambda` does the same. The case 0 cast therefore has to produce a `MutableState`, or the call to the `ListItemContent` constructor no longer lines up. The best approach is to change the import to `androidx.compose.runtime.MutableState` and retype the constructor parameter and every cast together. Wrapping or adapting the object would add indirection for what is really a naming problem. I leave the untyped `stateHolder` field alone, because other kinds store unrelated objects there.

Because `stateHolder` is an untyped slot, any mismatch shows up as a ClassCastException at runtime, not at compile time. Before relying on the new casts, I need to confirm that whatever callers store there is really a `MutableState` at runtime. The holders probably come from Compose's `mutableStateOf`, but I should check every construction site of `NavGraphContent` for kinds 0, 1, 6 and the settings kind. The existing `checkNotNullParameter` calls keep their parameter-name strings, so the null-check messages are unaffected. The other imports, including `S2`, stay as they are, and `Q.e_2` and `J0.d_2` stay written in full where they are used. Other callers that still pass or expect `e0_2` need a look so that types agree across the project.

A test should build the kind 6 instance with a real `MutableState`, a scanner and a recording `onCodeScanned`. It should then invoke the instance with a barcode list and check that the cast succeeds and the same state object is used. A similar check for the permission branch and the profile list branch would confirm that the casts hold for every kind that reads `stateHolder` as a state. A clean compile of the dependent files confirms that the signatures match.